On the new entry screen, every chosen contact person shows up as a tag with a small cross at its end. Right now a tap anywhere on the tag removes it, so a user who only touches the name, perhaps to check it or by accident, loses the selection and has to open the contact person picker again. A tap on the tag's text should leave the tag in place and be reported as an ordinary tag tap. Only a tap on the cross at the right edge should remove it. This matters because these tags are how a meeting entry records who was met.

In TagContainerLayout every tag is a TextView with one OnClickListener. That listener finds the tag's index and then either calls onTagCrossClick(position), when an OnTagClickListener is set, or calls removeTag(position). onTagClick is never reached from a tap. So the tag has no way to tell a tap on its label from a tap on its cross. A click event carries no coordinates, which is the real cause. Every tap counts as "remove".

The layout could instead build each tag as a small group, a label plus a separate cross view, each with its own click handler. That touches measuring, layout and the bg_tag background, and it changes what getChildAt returns to callers. I would rather keep one TextView per tag. I'll add a touch listener that records the x of the event in a touchX field and returns false, so normal click handling still runs. In onClick I compare touchX with the point where the cross begins. That point is the view width minus its right padding minus the measured width of "  \u2715" in the tag's own paint. This assumes the tag text ends with that suffix. The place that builds the text probably needs a look to confirm it. Left of that point I call onTagClick(position, tags.get(position)). Otherwise I keep the current behaviour: onTagCrossClick when a listener is set, removeTag when none is.

Edge cases follow from this. A click without a touch, from performClick, the keyboard or accessibility, uses whatever touchX was stored last. It starts at 0, which counts as a body tap, so the tag stays unless an earlier touch was on a cross. touchX is one field shared by all tags, but each click comes right after its own touch, so that should hold. When no listener is set, a body tap now does nothing at all, where before it removed the tag.

The test should go through the real flow. It opens the contact person dialog from txtSelectContactPerson, picks the first row and confirms with btnDone. It then sends ACTION_DOWN and ACTION_UP to the tag. A touch at x = 1 must leave size() at 1. A touch at getWidth() - 1 must bring it to 0. The test should first assert the tag has a non-zero width so the two positions mean something.